The settings keys (help and data font sizes, editor list, grid defaults, split ratio, session restore) are about to move into a separate legacy settings holder so the settings class can be reworked. Callers that use these keys still point at the current holder. They need to follow the keys so the code keeps compiling and behaving as before.

RflowHelpView registers itself on Rflow.SETTINGS for Settings.Key.HELP_FONT_SIZE in viewDidBecomeDisplayable and removes itself in viewDidBecomeUndisplayable. Once the key enums live in OldSettings, that reference breaks. The fix is to import com.cysalix.rflow.core.base.OldSettings and point both the add and the remove at OldSettings.Key.HELP_FONT_SIZE. Rflow.SETTINGS itself stays the object being listened on. I keep the Settings import, since other code in the file may still need it; that needs a look rather than a blind removal. The add and remove calls must name the same key object, or the listener would never be detached. That is why both change together.

The same rename has to happen wherever a Settings.Key constant is used. That covers the data views, object actions, edit action, explorer split ratio, FlowSetting grid defaults and ResourceManager's session restore. It also covers any files I haven't gone through yet, which the compiler will flag. A test should confirm that changing the help font size still reaches the view while it is displayable and no longer reaches it after it becomes undisplayable.